The screen-level tests repeat a journey that the app-level new-game flow test already covers. One walks a seeded scenario's seats through to the hand-off. Another picks free-mode roles and counts through to the pushed deal. Keeping both copies doubles the upkeep whenever the screens change. Each journey should be checked once, end to end through the app. The screen tests should keep only their validation checks.

RolesGameTest starts the roles screen in game mode with four players and the default roles. Its first test, picksRolesAndCountsAndPushesTheDealWithThatSetup, taps roles 2 and 3 and opens the counts with "Deal 3 roles". It adjusts the counts with "-" and "+" and confirms. It then asserts the pushed SetupAction holds roles 1, 3, 15 with counts 1, 2, 1 and players P1 to P4. The scenario counts test has a matching happy-path test that goes from the picker through the seat steppers to the ReadyDraft. NewGameFlowTest runs these journeys through the whole app, so the screen-level copies only duplicate it and are more fragile against layout changes.

I'll delete the happy-path test here and keep refusesNoCitizenNoRoleNoMafiaAndCountsThatMissThePlayers. I'll also keep the tapRole helper and the `pushed` recording that it may still use. The class comment gets a note pointing to NewGameFlowTest. In the scenario file, the pick test goes and the class becomes ScenarioCountsTest. Its now-unused compose and theme imports go too, while the counts-refusal test stays. I still need to check that NewGameFlowTest asserts the resulting roles and counts, so the coverage is not lost. I also need to check for imports here that become unused.